TourActivity still goes through the old call styles for two helpers. It hides the slide dots with the SDK's setVisible function and attaches the zuid to its launch intent by calling VaultAppScreen.addZuid(intent, zuid). The SDK and VaultAppScreen helpers are moving to Kotlin-property and extension-function forms across the app, so this activity needs to use those forms with no change in behaviour.

In TourActivity, a filtered list with exactly one tour item hides slideDotView by calling setVisible(false) and relabels the close button. The static start helper builds an Intent and passes it to VaultAppScreen.addZuid(intent, zuid). The same conversion is being made in WebViewActivity, PasswordGeneratorFragment, VaultAccountSwitchBottomSheet and the user-group sheet. There, setVisible becomes an isVisible property assignment, and the zuid helpers become extensions called on the Intent or Bundle. That means the old forms are probably going away, and this file has to follow or it stops compiling.

My plan is to import the isVisible property from com.zoho.sdk.vault.extensions in place of setVisible, and to assign false to it. I also import VaultAppScreen.Companion.addZuid and call intent.addZuid(zuid). I keep the VaultAppScreen import because other code in the file may still use it, which I need to check. The behaviour should not change: with one item the dots are hidden, and the intent carries the same zuid and TOUR_ITEMS_KEY extra. A test should check that a single-item tour hides the dots and shows the close label, and that the launch intent still includes the zuid the target screen reads.